The null-check and uninitialized-property calls in InvoiceClickDialog and in other fragments go through an unclear helper, z2.a_2, with one-letter methods m, e and f. Readers cannot tell what these checks do. They should call the standard Kotlin intrinsics by their descriptive names, keep the same arguments and messages, and read consistently across the codebase.

In InvoiceClickDialog, getAlertDialog returns the dialog field when it is set and otherwise calls z2.a_2.m("dialog"). onCreateDialog passes the created AlertDialog through z2.a_2.e with the expression text. onCreateView checks the inflater with z2.a_2.f. These three calls match the shapes of Kotlin's throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. So I'm replacing each one with the fully qualified kotlin.jvm.internal.Intrinsics method and keeping the string arguments exactly as they are.

I'm not adding an import, so it stays obvious where the calls go. The return null after the throw in getAlertDialog stays, because the compiler still needs a return path. The same swap has to happen in the other fragments that use z2.a_2, such as CheckFreeTrialFragment, DocumentListFragment and ForgotPasswordEmailSent. Once all callers are moved, I still need to check whether anything else depends on z2.a_2. A test should pin down that calling getAlertDialog before onCreateDialog throws an uninitialized-property exception that names "dialog".